The binding classes, ActivityDuelDetailsBinding among them, implement an unclearly named interface, i1.a_2, and not the standard AndroidX ViewBinding contract. They should implement ViewBinding so that generic binding code and library helpers accept them and readers can tell what they are.

ActivityDuelDetailsBinding holds the views of activity_duel_details with a CoordinatorLayout rootView and two player-info bindings. It declares that it implements a_2, imported from i1. That name says nothing about the contract. It also ties every binding to that type rather than to androidx.viewbinding.ViewBinding, which is what helpers and base classes normally expect. I swap the i1.a_2 import for androidx.viewbinding.ViewBinding and change the implements clause. The class probably already has a getRoot() that returns rootView, which should satisfy ViewBinding as is, but I still need to check that.

This is a cross-cutting change. The other bindings (ActivityMainBinding, ActivitySettingsBinding, ItemDuelBinding, FragmentMineBinding and more) get the same edit. After that, any caller that types a variable, generic bound or cast as a_2 must move to ViewBinding. I also need to check whether a_2 is still used anywhere and whether the viewbinding dependency is declared. A compile of all bindings, plus a check that getRoot returns the layout root, covers it.